Permission requests on the account service ignore the request's level. Today a play or download request goes straight through the sign-in path, so with nobody signed in every request is refused, even one that asks no level at all. A forbidden song is not told apart from a sign-in failure either. Requests should be judged by their level through the play/download permission guide, and the tests should pin that down.

Right now requestPermission hands the item, action and event type to login, so a signed-out user gets onError for every request. The test only checks that one "refused" entry arrives and that the account stays signed out. It never sets a level, because the level on RequestInfo plays no part in the decision. I am routing requestPermission through PermissionGuideFragment instead of adding level checks inside login. The guide already knows the level codes, and it already signs in, opens the VIP page or checks a purchase as needed. To support it, the service gains hasLevel, getUserImpl and setLoggedIn, and AccountUser gains isBuyedSong. I also want the receiver notified on login and logout.

The test should cover three cases with nobody signed in. Level "2" needs a signed-in user, so the guide tries to sign in. That fails here, so onError should report -1 and the account should stay signed out. Level "0" is forbidden and should be refused with 200001 without any sign-in attempt. A request with no level should be granted true. I will pull the request-building into a helper that takes the level, and have onError record the error code so the cases can be told apart.